Every place that reads a table from SelectTableActivity.getTableList casts the element to Table_Info by hand. This happens in the multi-select submit listener, the transfer confirm listener, and the table info, transfer and multi-select bodies. The casts are repeated on almost every line, which makes these handlers hard to read. They also hide the type of what the list holds. Accessing a table's fields such as table_id, eat_user_count or table_start_time should read directly, with the list's element type known to the compiler. Behaviour must not change.

Today the submit handler builds a CyPostTableBean with oper "BZ". It first checks that the activity's table list is non-empty. It then pulls eat_user_count, table_id, table_start_time, table_start_memo, user_phone and yw_user_id from the entry at body.position, and each read wraps the element in a (Table_Info) cast. The cast only makes sense if getTableList hands back a list whose element type the compiler does not know. Probably it is declared loosely, so every caller has to cast.

The clean fix is to have getTableList return a list typed to Table_Info and then drop the casts at every call site. I considered pulling the entry into a local variable once per handler. That is tidier still, but it is a separate decision, and it would change more lines than the cast removal needs. The goal here is only to let the element type flow through. So the getTableList(...).get(...) call shape stays as it is, and only the cast goes. The same edit applies in ConfirmTransferListener, TableInfoBody, TableTransferBody and TableMultiSelectBody, including the loop that resets zzObz on each entry.

Nothing about runtime behaviour should shift. The size() > 0 guard, the table_json serialisation of selected ids, the mall_id read from SharedPrefsHelper and the postTableOperFor call all stay as they are. The one risk is that the list could hold something other than Table_Info somewhere. In that case the failure would stay a ClassCastException at these reads, because the compiler still inserts the cast there, so I still need to check what populates getTableList. A test should confirm that the "BZ" bean carries the same field values from the chosen position as before.